The lesson tab gets the book wrong in two ways. First, if a member moves to a later lesson that has no book, switches to another tab such as Profile, and then comes back, the tab should start again at the first lesson. That lesson's book card should be visible and should open that lesson's book. Second, for an older member the cover shown on the dashboard can belong to a different book than the one the viewer opens when the cover is tapped. The cover and the opened book must always match, so members are not misled.

The lesson tab lets a member step through lessons with the left and right arrows. Each step shows the teacher name, the date and, when the lesson has one, a book card with a cover. Tapping the cover opens a dialog with a WebView that loads the book. For the second lesson of the test member, the one with Emily Clark on 2026-12-30, the card is hidden, which is right because that lesson has no book. The trouble starts when the member leaves the tab and returns. The fragment's view is rebuilt, but probably some state survives, such as the current lesson index, the hidden card visibility or the book address. The rebuilt view then does not show the first lesson with its book card visible and pointing at its own book.

The older member layout uses a separate cover view, imgBookDashboard. There the viewer opens starter.png while the cover that loads is elementary.png, which belongs to the first lesson. So the cover image and the address handed to the viewer probably come from different sources. I want both to come from the same book record. Forcing the viewer to follow whatever cover happened to load would only hide the mismatch.

For the return case, I want every new view of the lesson tab to start from a clean state. That means the first lesson, the card shown or hidden according to that lesson, and the cover and viewer address both taken from it. Patching only the visibility flag would leave a stale index or URL behind. Resetting the position when the view is created keeps all three in step. I still need to check whether the index lives in a field that outlives the view, and whether image loading for a view that has been torn down can still land on the new one.

For the tests, I add a small helper that waits until the cover has a drawable, taps it, and returns the last URL loaded by the dialog's WebView. Waiting for the drawable matters because the cover loads asynchronously, and tapping before it arrives would make the test flaky. I also make the existing arrow test check that the book card is GONE on the lesson without a book. A new test steps right, switches to Profile through setNavigationPage and back to Lesson, waits for a fresh LessonFragment view, and checks that the teacher is John Smith, the card is VISIBLE and the viewer opens the backend's books/starter.png.

The older member test opens the book and checks that the address is starter.png. It then checks that the cover bitmap is 120 pixels wide. starter.png is 120 pixels wide and elementary.png is 96, so the width proves which image is actually shown rather than just which URL was requested. Other tabs and screens are being hardened around late answers and open progress dialogs at the same time, so I should make sure the lesson changes do not rely on a view that has already been destroyed.